The PririRex results screen's view holders and adapter are built on older shared recycler helpers: a binding-based holder base, an `Expandable` decoration contract, a `bindRoot` extension, and an unqualified `ActionCardBinding`. The app's list screens are moving to the common base holder/adapter types and divider contract under the `app` packages. This screen should move to those types with no visible change. Dividers should keep appearing between the same rows as today, and every row type should still bind its data.

Today `PririRexViewHolder` extends `RecyclerBindingBase` and implements `Expandable`. It uses `isExpandable()` only to say whether a row gets a divider. The disclaimer, links, teaching-period header and course selector rows return false. The base default is true. `UnitAttemptViewHolder` returns its mutable `showDivider`, which the adapter sets to false for the last item. I'm swapping the base to `BaseViewHolder` and the contract to `DividerHolder`, which probably expresses that meaning more directly through `showsDivider()`. Every override keeps its exact value, including the true default and the `showDivider` passthrough, so the divider layout should not change.

The links row needs the `app.binding.ActionCardBinding2` class. I'm importing it under the alias `ActionCardBinding` so the holder signature and the adapter's references don't change.

The adapter has to follow. It moves to `BaseRecyclerAdapter` and to `app.results.CourseStatus`, and it drops `garverix.bindRoot`. I'm replacing the Kotlin property assignments on the bindings with explicit setters such as `setCardDetail`, `setUiState` and `setOptions`. I still need to confirm those setters exist on the generated bindings. Where `bindRoot()` was called, I'm relying on `executePendingBindings()`. For the header that means adding the call. For unit attempts, which already had it, I just drop the redundant `bindRoot`.

Whatever divider decoration consumes `DividerHolder` should be checked so it treats `showsDivider()` the way the old one treated `isExpandable()`. Tests should confirm that no divider follows the last unit attempt or any of the non-unit rows, and that headers still render their bound text.